The empty-state message binding is still written against a project-local DataBindingComponent and a ViewDataBinding.mapViewBindings helper, not the standard androidx data binding API. It should build and map its views through the stock library, like the other generated bindings, so the project stops depending on a parallel binding layer.

Right now EmptyMessageBinding2 imports shared.binding.DataBindingComponent. Its public constructor calls ViewDataBinding.mapViewBindings with a size of 9, no includes, and sViewIdIndexes. Slots 1 to 8 come from ids and slot 0 is the root. The same pattern runs through the sibling bindings: RoomListItemBinding, TwoTextRowBinding, AwardDialogBinding, HotelCardBinding and others. PagedListBinding goes through support.binding.BindingComponent instead. I want them all on androidx.databinding.DataBindingComponent and the library's mapBindings, so they line up with the superclass constructors that presumably expect the androidx type.

I call mapBindings unqualified. That relies on ListRowBinding2 probably descending from ViewDataBinding, so the protected static resolves through inheritance. I need to confirm that chain before relying on it. The size 9, the null include layouts and the sViewIdIndexes table stay exactly as they are, so each slot keeps its index. The private three-argument constructor stays as it is. I should also check whether the ViewDataBinding import is still used anywhere else in the file. A test should inflate the layout through this constructor and assert that every id-backed view in slots 1 to 8 is non-null, and that the root maps to slot 0.